The billboard background tasks no longer build against the current core task and scheduling APIs. The component registry, the task option types and the report sender have moved or been renamed. The worker entry point, the completion call, the backoff and tag accessors, and the network API used to post callback reports have changed as well. The callback report poster needs to compile and run against these APIs again. Its behaviour must stay as it is: the same 30-second backoff, the same connected-network requirement and the same task name, with reports still removed only after a successful post.

`CallbackReportPosterTask` extends `BasicTapsellTask`. Its `perform(result: ReportSender)` gets the `BillboardComponent` from `ComponentRegistry` and throws a `TapsellException` if the component is missing. When there are reports, it posts them through `reportQueue.networkCourier.api.postReports`. It enqueues that call with a `ResponseAction` wrapping `CallbackReportsSentAction`, and with a `ReportFailureHandler` built on the index-update action. When there is nothing to send, it calls `result.done()`. Its options object returns a 30-second `getInterval`, `NetworkType.CONNECTED`, and the unique name "tapsell_billboard_callback_report_poster_task". Almost every one of those framework names has moved or been renamed underneath it, so the file no longer resolves.

The cheapest faithful fix is to import the relocated types under their old local names. The new registry comes in aliased as `ComponentRegistry` and the one-time task spec as `TaskOptions`, which keeps the method bodies and the options class untouched. The alternative is to rename every reference inside the file. That adds churn without changing meaning, and the aliasing matches what I'm doing in `EventPosterTask`, `BillboardConfigFetchTask` and `CallbackCallerTask`, so the four tasks stay consistent. The members that actually override base-class methods can't be aliased. So `perform` becomes `doWork`, `getInterval` becomes `getBackoffDelay`, and `getUniqueName` becomes `getTaskTag`. `result.done()` becomes `result.flush()`. The response wrapper becomes `ResponseBodyAction`, which `EventPosterTask` already uses. `RetryCallback` now comes from the billboard package.

The values must not drift. The backoff stays at `Clock.seconds(30)`, the network type stays CONNECTED, and the tag string stays identical so that work already enqueued under that name keeps matching. Two things still need a look. One is whether `flush()` has the same "finish with no work" meaning `done()` had. The other is whether `configApi.reportCallbacks` hits the same endpoint and takes the same payload as `postReports`. Reports are removed only through the success callback, so a mismatch there would silently pile up or drop reports.

A test should check that the options report a 30-second backoff, CONNECTED, and the unchanged tag string. With a registered component and pending reports, it should show that a successful response triggers the remove-items path and a failure triggers the index update. With no reports, `flush()` should be called. Without a component, the task should still throw `TapsellException`.